The poster-sharing test in ImTest is flaky. It grabs the poster view once, right after the share buttons appear, and reads the short-link code straight away. The link may not exist yet, or the poster being shown may be a different view by then. The test should wait for the shown poster's QR code to match the server's short link before it checks the content.

Right now the test waits for txt_telegram to show up, then captures the pic_layout view once with firstNotNullOf. Straight after that it calls api.table("shortLinks").keys.single(), before any waiting. If the server hasn't created the short link yet, single() throws. If the poster window gets replaced or redrawn once the link comes back, the captured view is stale and the wait on its QR code can never succeed. The assertion on content_tv reads that same stale reference.

I'll turn poster into a lambda so every lookup goes to the windows showing at that moment. I'll also move the short-link lookup inside the idleUntil condition using singleOrNull(), so a missing code just means "not yet" and doesn't crash the test. qrText stays wrapped in runCatching, because the QR image may not be decodable yet. The content assertion should also use a fresh poster() lookup. Nothing outside this test needs to change.